The course list pages in the home screen misbehave in three ways. After a "load more" request fails, scrolling to the end again does not reliably ask for the same page again. When a row is recycled for a different course, it can keep buttons from the course it showed before, such as the replay button or a clickable title. When the activity is recreated, for example on rotation, the rebuilt list can forget which course status it was showing. Each list should page correctly after failures, show only its own course's buttons, and keep its status after recreation.

Today this test class hosts fragments its own way. It builds a plain FragmentActivity with Robolectric, adds the fragment under android.R.id.content and keeps only the activity. Because the activity controller is thrown away, nothing here can recreate the activity the way the system does. So I route the private host(F) through the shared BackendTest.host with a factory that returns the given fragment, and keep the returned fragment's activity. The shared helper now keeps its controller, and recreated() can then give back the fragment the system rebuilds. That also drops the direct Robolectric import.

For paging, the existing refresh test covers the first page, one load-more, and a refresh that fails while the list stays put. I pull the responder lambda into a Function<Map<String,String>,String> named pages so it can be registered again after the failure. Earlier steps in the test change first[0], so I reset it to 10 and refresh until the list shows a full page of 10. Then toEnd, which scrolls up a little and then to the bottom so load-more fires again, should bring the list to 12. The shared pageAgainAfterAFailure then refuses the next request and waits for the "lost" toast. It notes the failed offset, restores pages, scrolls to the end again, and requires the next call to carry the same offset. The likely bug is that the page counter moves forward before the response arrives, so a failure skips a page. The test pins that down without saying how the fragment tracks its offset.

For recycled rows I load one course with status "3" and take its row view. I then refresh with a single course of status "1" and wait until that same view shows "t2" in lmi_time, which proves the view was rebound and not replaced. On that view btn_backlook must be GONE, and performClick on btn_title must return false, meaning no listener is left over. The binding probably sets these only in the branch that shows them and never clears them in the other branch. The test catches that without naming the adapter code.

For recreation I host HomeChild2Fragment.getInstance("1"), call recreated(), and read its rows. There should be two rows, and the latest course/select must carry status "1". This only passes if the status lives somewhere the system restores, such as the fragment arguments, and not in a field set by the factory. A fragment rebuilt through its no-argument constructor would otherwise ask with no status or the wrong one.

Other places change alongside this one. BackendTest gains toEnd, pageAgainAfterAFailure and recreated, and its host stores the controller. MineFragmentTest also switches to the shared host so recreation works for it too. The production list code probably needs matching fixes, but that still needs a look.